The compilation header no longer builds against the current shared modules. The old image helpers and the ActionCallback import it uses have moved. Compilations now expose their key as `id`, and image lookups can return nothing. The header should compile again and still show its image. It should also keep the shared-element transition name that pairs it with the compilation list card.

Right now CompilationHeader imports ActionCallback and two top-level image functions, loadImage and loadUrlWithThumbnail, from the old app.media.tv.android.core packages. It sets the image's transition name from compilation.compilationId. When a full-size image URL arrives it loads that URL with the aspect16x9 image as thumbnail; otherwise it loads the aspect16x9 image directly. The shared model and UI code has been reworked around it. The compilation key is now `id`, and image loading goes through ImageLoader in app.ui.imaging. ActionCallback now lives in de.dradefen.mediathek.tv.core.focus, and the other stage adapters and CompilationAdapter are moving to the same names.

The catch is that the new ImageLoader calls take a non-null image, while images.getImage("aspect16x9") may return null. When a full URL exists but there is no 16x9 thumbnail, I still want the full URL to load, just without a thumbnail, so I fall back to ImageLoader.loadUrl. When neither image exists I skip loading instead of passing null along. The transition name has to stay item.id in CompilationAdapter so the shared element still pairs. A test should check that the header's transition name matches the id on the list card. It should also cover all four image cases, including when neither image is present.